The field editor form builds its Name and Descriptor text fields with a bare 0 as the input constraint. A reader has to know the MIDP constant values to see that this means unrestricted text. The code should say so by name, matching the cleanup in the method editor, with no change in behaviour.

In FieldEditForm, both constructors create nameField and descriptorField with a literal 0 as the last TextField argument. One builds them from the passed name and descriptor, the other from the defaults "myField" and "Ljava/lang/String;". That 0 is the constraints value, and in MIDP 0 is TextField.ANY, so the fields already accept any text. Nothing is broken; the number just hides its meaning. MethodEditor is getting the same treatment: its text fields move to TextField.ANY, and its command types and choice type become Command.BACK, Command.OK and Choice.MULTIPLE. This form should read the same way.

I keep the scope to the four TextField calls and leave the 500 max size and the labels alone. The ChoiceGroup construction in this form probably deserves the same look, but I'm not touching it here. Because the constant's value equals the old literal, a test only needs to confirm that both fields still report unrestricted constraints and keep their initial text.